The background call that sends a location update to the SAM gateway is typed around a `JsonPayload` class from a `payload` package. The other gateway calls take and return Gson's `JsonObject`. This call should do the same, both for the argument callers pass and for the body it reads back from Retrofit. Then it builds against the SAM service, and callers can hand it the same Gson object they use for the neighbouring SAM and listing calls.

Right now `UpdateLocationForSAMV2Call` is declared on `JsonPayload` in five places. It is the task's parameter type (in the class declaration and in the `doInBackground` varargs), the type of the body it creates when no argument is given, the generic type of the `Response` from `request.updateLocationForSam(...)`, and the type of the body it reads back. The body is then read with `response.a()`, and `data.toString()` is fed into an org.json `JSONObject`. Sibling calls such as `UpdateSamMessageCall` and `UpdateSAMMileageSettings` also go through `SamService` and are moving to `com.google.gson.JsonObject` at the same time. So `updateLocationForSam` probably needs to accept and return `JsonObject` as well, and I still need to check its declaration and every caller that executes this task.

My plan is a straight type swap. I change the import, the generic parameter, the varargs of `doInBackground`, the default `new JsonObject()` and `Response<JsonObject>`. I also read the body with `response.body()`, matching the sibling calls. I don't want to wrap or convert the Gson object, because the result is already stringified and parsed into `JSONObject`. The behaviour I keep stays the same. With no argument an empty object is sent, and only the first argument is used. The success check still uses `response.d()` and the error text still uses `response.b()`; what those two accessors are is unclear, but I leave them untouched. A null body would still throw on `toString()` and fall into the catch block. A test should check three things: a successful `JsonObject` body parses into the expected `JSONObject`, a call with no argument posts an empty object, and an unsuccessful response reaches the fallback result.